The stream download task builds and sends its HTTP request through a set of classes and methods with unclear short names (b0_2, d0_2, l_2, builder.B, response.z0().P() and so on). Nobody can tell what they do without digging, and they don't match the OkHttp types the callback interface now uses for request bodies. The download task should use the standard OkHttp 3 API directly, the same way the ordinary API request task does. Behaviour must stay the same: same timeouts, TLS settings, headers, GET/POST handling, and the raw body stream handed to the callback.

Right now StreamDownloadTask builds its request with a d0_2.a_2 builder. It sets the URL with B, the POST body with r (otherwise g for GET), and each non-null header with n, then builds with b. The client is a b0_2.a_2 that takes a hostname verifier, a list of l_2 connection specs, and three timeouts: five seconds, three minutes and three minutes. The response comes back as an f0_2. The code checks z0() and z() for null, reads the status as z0().P(), and opens the stream with z().a(). The payload field is an e0_2. All of this is hard to read. It also clashes with the callback interface, whose getRequestBody returns okhttp3.RequestBody, so the payload type has to line up with that.

I'm replacing these names with OkHttp 3 types, the same way I'm doing it in ApiRequestTask, so both tasks read alike. The request side maps directly to Request.Builder: url, post or get, header, build. The payload field becomes RequestBody. I'm keeping the header loop and its skip of null values exactly as it is, and I'm not adding a Connection header here, because this task never set one.

The connection specs need care, because the TLS behaviour must not change. The first spec derives from ConnectionSpec.MODERN_TLS with TLS extensions on. It allows TLS 1.2, 1.1 and 1.0 and is restricted to six cipher suites: ECDHE-ECDSA and ECDHE-RSA AES-128-GCM, DHE-RSA AES-128-GCM, ECDHE-ECDSA ChaCha20-Poly1305, and ECDHE-ECDSA AES-128 and AES-256 CBC. MODERN_TLS and CLEARTEXT follow as fallbacks, in that order. The client keeps the existing hostname verifier and gets connectionSpecs, connectTimeout of 5 seconds, readTimeout and writeTimeout of 3 minutes, then build. The call goes through newCall(request).execute().

The response handling is where I have to think hardest. The old guard required both z0() and z() to be non-null, and the status came off z0(). What z0() stood for is unclear. In OkHttp the status code lives on the Response itself, so I read response.code() and guard only on response.body() != null. The inner body check stays even though it is redundant, and the existing comment already says it is always true. The 200-or-401 condition stays as it is. The body's byteStream() is handed to onResponseStream still open, as before, so closing it remains the callback's job.

I'm adding the okhttp3.logging.HttpLoggingInterceptor import alongside the others. That means the build needs the logging-interceptor artifact next to okhttp3, so the Gradle dependencies still need a look. I also need to check for any leftover references to the qt package elsewhere, especially callers that set payload directly and might still pass the old body type. ConfigLoader goes through ApiRequestTask with a null body, so it should be unaffected.

A test should use a local mock server. It should check that a GET goes out as GET with the callback's headers and that null-valued headers are dropped. It should check that a POST sends the payload. For both 200 and 401, it should check that onResponseStream receives a stream whose bytes match the served body. A status outside those two should not reach the stream callback. Asserting the built client's connection spec list, read timeout and connect timeout would also catch any drift in the TLS and timeout settings.